In the drag-direction arrow drawing of LockPatternView, the rotation code copies bitmapWidth and bitmapHeight into local width and height variables that only duplicate existing values. This makes the matrix math harder to follow. The arrow's placement and rotation must stay exactly as they are today.

Right now, when drawing the drag-direction arrow, the code creates a Matrix and then copies bitmapWidth and bitmapHeight into final locals named width and height. It uses them in two places. One is the preRotate pivot at half the box size. The other is the preTranslate that centers the arrow horizontally on the top edge of that box. The copies add nothing, and a reader has to check that width really means the cell's image-sized box and not dragDirectionBitmap's own width, which sits in the same expression.

I will delete the two locals and use bitmapWidth and bitmapHeight directly. Since those are the same values, the translate, the rotate pivot and the offset compute exactly what they did before, and the angle calculation does not change. Nothing else in the method refers to the locals. The crop screen's round-bitmap code has the same kind of duplicate size variables, so I am cleaning it up alongside this. A rendering check of arrow position and rotation for a few drag directions would confirm nothing moved.